SegmentedSeekBar and the other player views look up colors and dimensions through separate resource holder classes such as res.Colors and res.Dimens instead of the app's generated R class. These views should use the app's real resources directly so the module's resource references stay consistent.

Right now SegmentedSeekBar sets up its progress paint in initPaint. It takes the paint color from Colors.epub_font_divider_color and the stroke width from Dimens.dp_2, both imported from res. Other player views have the same pattern. ReaderView2, EmbeddedPdfView and NxVideoView reach strings, drawables, ids, layouts, bools and integers through similar holder classes. The resources they point at are the usual string, drawable, id, layout, bool, integer and color entries. The cleanest fix is to import com.intuition.hle.R and ask for R.color.epub_font_divider_color and R.dimen.dp_2 directly. I prefer that to keeping the holder classes, because they add a second path to the same ids.

The paint setup logic stays as it is. Only the references change, so the fill style, color and stroke width should come out the same as long as the names resolve in R. I still need to check that epub_font_divider_color and dp_2 exist under that package's R. Once callers stop importing the holder classes, I should look at whether they can be removed. A simple rendering check that the seek bar draws its segment marks with the divider color and a 2dp stroke is enough to test this.